The click listeners in the app's UI package have names that describe their mechanics instead of their purpose. In Menu, the sound toggle icons use MenuSwapViewsListener and MenuRevertViewsListener, the FAQ button uses MenuStartListener, the rate button uses MenuOpenListener, and the rating dialog's Yes button uses DismissDialogListener, though that handler opens the store page. Someone reading Menu cannot tell what each button does without opening every listener class. These listeners should be renamed after the action they perform, with no change in behaviour, so the menu wiring reads plainly and is easier to maintain.

Menu wires its buttons to small listener classes that each hold a reference back to the Menu. The stop icon gets MenuSwapViewsListener, which per its doc comment unmutes the stream and shows the play icon. The play icon gets MenuRevertViewsListener, which mutes the stream and shows the stop icon. The faqbtn gets MenuStartListener, and its imports point to StepActivity. The rate_btn gets MenuOpenListener, which opens the rating dialog on every click. In showRatingDialog the Yes button is bound to DismissDialogListener, whose doc says it opens the store page and then dismisses the dialog. None of these names says what the user is actually doing.

The fix is a rename only. I'm choosing names for user intent: MenuUnmuteListener, MenuMuteListener, MenuFaqListener, MenuRateListener and OpenStoreDialogListener. I'm not merging the two sound listeners into one toggle class, and I'm not turning them into lambdas inside Menu. Either would change structure and make the change harder to review. The class bodies and constructors stay the same apart from their names. MenuStoreListener, MenuShareListener, MenuPlayListener and CancelDialogListener already describe their actions, so they stay as they are.

Several other places need matching edits. Each listener file moves to a file named after its new class. The MenuMuteListener doc comment that refers to its mirror has to name MenuUnmuteListener. In Menu, the import block, the setOnClickListener calls and the showRatingDialog Javadoc that names the Yes handler all need updating. MainActivity has the same problem with StartLottieClickListener on repeatButton, so I'm renaming that to RepeatClickListener in the same pass. Before finishing, I still need to search the project for other references to the old names, such as other activities, manifest entries or keep rules.

The main risk is pairing a name with the wrong button. The stop icon must stay bound to the unmute handler and the play icon to the mute handler, because the old "swap" and "revert" names don't show which is which. The behaviour tests should stay the same as before: tapping the stop icon unmutes and shows the play icon, tapping the play icon mutes and shows the stop icon, faqbtn opens the FAQ flow, rate_btn shows the rating dialog each time, and Yes in that dialog opens the store. A clean compile will catch any missed reference in Java code, but not in comments.